When a user changes the quantity in the order entry window and clicks the delivery button without pressing Enter, the delivery confirmation uses the last entered quantity instead of the one on screen. The confirmation should always cover the quantity the user sees, whether or not it was entered.

Today the confirm holder's quantity is updated only through readOrder, which runs from action listeners on the symbol field, price field and side box. So a quantity typed into the spinner but never committed with Enter never reaches the confirmation. The test hides this by calling window.readOrder() itself before the click and then expecting the old limit of 100. I want the spinner to tell the confirm holder directly. A change listener on quantitySpinner that calls setRequestedQuantity with the spinner's int value does that on every value change, committed or not. Calling readOrder from the delivery button would be the other route, but that reads the whole order and couples the button to the entry flow, when only the quantity is at stake.

The test should stop calling readOrder and set the spinner to 120 on the EDT before clicking delivery. After the "Yes" answer, the confirmed limit should be 120. The rest of the test sets 150 next, so it still checks that a quantity above the confirmed one waits for the user. I should probably also check that setRequestedQuantity is safe to call when no dialog is pending.